Logging, view show/hide and posting to the UI thread are each done through helpers that live under different names in different packages. The same kind of helper is imported from `ui.tools` in one view, `ui.helper` in another and `ui.util` in a fragment. Readers can't tell which one is current, and callers drift apart. The interact views and related fragments should all use one shared logger, one visibility helper and one UI-thread posting helper. Behaviour must not change: the same log output, the same visibility toggles, the same delays.

`EmoCustomActionView` currently depends on three small utilities. `LogUtils.d` writes debug traces in `initFootDots`, `setCurDot`, `setAdapter`, `getViewPagerItem` and the page-change listener. `ViewHelper.hide` and `ViewHelper.show`, imported from `ui.tools`, toggle `_llDot`. `HandlerUtils.postDelayed` defers the dot rebuild by 50 ms. None of these calls is wrong in itself.

The problem is that the same roles are filled by differently located classes across the codebase. `MsgCommonView` pulls its handler helper from `ui.helper`. `FateTestTestingFragment` pulls one from `ui.util`. This view and `InteractGroupMembersSelectView` use `ui.tools`. I am moving every caller in this group onto a single logger in `com.lorvelix.utils` and, in `ui.tools`, a single visibility helper and a single UI-thread posting helper. Callers should not need to know which historical copy they picked up.

For this file I want a mechanical swap, not a redesign. I could wrap the visibility toggles in a local method, or drop the delay and post directly. Either would mix a behavioural change into what should be a pure rename. I keep the exact method shapes. `Logger.d(TAG, ...)` replaces `LogUtils.d`. `ViewVisibilityUtils.hide` and `show` replace `ViewHelper.hide` and `show`. `UiThreadHelper.postDelayed(runnable, 50)` replaces `HandlerUtils.postDelayed` with the same 50 ms. The messages stay character-for-character identical, so anyone grepping logs sees nothing different. The `Logger` import goes at the top of the file, as in the sibling files, and the three old imports are dropped so nothing stale lingers.

A few things need care. The deferred runnable reads `viewPager_size` when it runs, not when it is posted. Back-to-back calls therefore each clear and re-add the dots, and the last count to run wins. That timing depends on the posting helper delaying on the main looper just as the old one did, so I need to check that the new posting helper's `postDelayed` targets the main thread. The visibility calls have the same dependency: the `mSourceData.isEmpty() && viewPager_size == 1` branch hides the dots, the other branch shows them, and the reset path in `setAdapter` also hides them. The new hide and show have to set the same visibility states as the old ones.

Other callers change alongside this file. `MsgCommonView` and `FateTestTestingFragment` switch their handler import to the `ui.tools` posting helper. `InteractGroupMembersSelectView` moves both its visibility and posting calls over. The new logger therefore has to expose `d`, `log` and `debug`, because those are the entry points these callers already use. `MsgCommonView` keeps importing `ViewHelper` from `ui.helper` for now. I still need to look through the remaining files that change for leftover references to the old classes, and decide whether the old classes can be deleted or must stay until every caller has moved.

For verification, the main check is that the project compiles with no imports of the old helpers left in the migrated files. Beyond that, a test should pin down that `initFootDots` hides `_llDot` when there is no custom data and exactly one page. It should also check that the dots are shown and rebuilt after the delay with one dot per page when there are more, and that `setCurDot` ignores positions outside zero to `viewPager_size - 1`.